The partner access code screen can crash or misbehave when no support email is available. Whenever a code is not found, or the user taps to email support, the screen expects a real address, but that address may be missing. The screen should fall back to an empty value and keep working. The executor also needs to be reachable from outside its module.

In PartnerAccessCodeDataExecutor, getSupportEmail() is called in three places. Two are where a code turns out to be unavailable: the fallback after a missing cached code, and the notFound branch of the fetch. The third is sendEmailToSupport. Each result goes straight into Message.CodeNotAvailable or Label.OpenEmailApp. The use case probably returns a nullable string now, since other code here is also moving to nullable values with orEmpty fallbacks. Passing that straight through either won't compile or carries a null into messages that expect a String. I could make the messages and the label take a nullable email, but then every consumer would need to handle null. Coercing with orEmpty at the call sites keeps the message types unchanged and matches the pattern used elsewhere. An empty email is an edge case, and whatever renders CodeNotAvailable or opens the mail app should still behave sensibly with an empty address. That needs a look.

I am also dropping `internal` from the class, probably so another module can inject or reference it. Tests should pin down that a null support email produces CodeNotAvailable(""), and that sendEmailToSupport publishes OpenEmailApp("").